The repository class that loads donation history, agency lists, user info and raise figures is named DisclosureRepository. Its code is about donations, so the name misleads anyone reading or extending it. Every caller and every nested type (HistoryEntry, Agency, UserInfo, RaiseInfo) should refer to it under a name that fits donations. Behaviour must stay exactly the same: same parsing, same listener calls.

HistoryCallback parses the server's JSON into a list of DisclosureRepository.HistoryEntry built from id, start, date, amount, agency, home and confirm. It then hands that list, together with the total boxed to Long, to a two-argument listener. Once the repository is renamed to DonationRepository, the field type, the constructor parameter and the HistoryEntry construction all have to follow the new name. While I am in the constructor I also drop the double cast through raw Function2 and keep a single cast to the concrete generic type, since the field just stores the wildcarded listener. The parsing loop, the JSONException handling and the order of the listener arguments do not change.

The same rename has to reach the sibling callbacks, whose parsing also stays the same: RankListCallback, AgencyListCallback, UserInfoCallback and RaiseCallback. It also reaches the adapters and DonateListActivity, which builds the repository. That call site also switches from getLayoutHelperOrNew to getUserSessionOrNew, so I should check that the replacement exists and is equivalent. Other files probably refer to DisclosureRepository too, so I still need to search the project for every remaining use. A test should feed a sample history payload through the callback and confirm that the listener gets the same entries and total as before.